Importing invoices misbehaves in two cases. If several stock areas are configured and the user cancels the stock-area selection dialog, the import goes ahead and assigns a null area to every invoice. If the importer returns nothing, the action fails while iterating. Cancelling the dialog should end the action, and an import that yields nothing should be handled without errors.

Right now, when StockArea.getStockAreas() has more than one entry, the action moves the current stockArea to the front of the list and calls Dialogs.showOptionDialog. The result is assigned straight back to stockArea. A cancelled dialog returns null. Null never equals the configured area, so the reassignment loop runs and calls setStockArea(null) on each invoice. The fix I want is to return immediately when the dialog returns null. Treating cancel as "abort" matches what the user meant. Silently falling back to the configured area would hide the cancel, so I'm not doing that.

Separately, importer.importInvoices() can return null, and the for-each over invoices runs before any null check. I'll add invoices != null to the guard in front of the reference comparison. Whatever null handling already follows further down is probably still reached and should stay as it is. I'll update the comments to match. Tests should pin two things: cancelling the dialog does not invoke the importer, and a null import with a different area does not throw.